The consultation add-opinion screen refers to its layout, title, button label, the four empty-field warnings and the confirm dialog's title and message by bare integer ids. Nobody can tell which resource each number means, and the numbers go stale or point at the wrong resource as soon as resources are added or reordered. The screen should refer to every resource by its named reference, with behavior unchanged.

Right now getLayoutId returns a literal integer. init passes literal integers to tvTitle.setText and tvBt.setText. The validation builds an emptyMessageId array of four literals, matched by position to mainCondition, checkResult, diagnosis and dispose. The ConfirmDialog gets its title and message from context.getString with more literals. These numbers are only valid for one particular build of the resource table, so any change to resources can silently break the screen or show the wrong text. I'm replacing each literal with its R.layout or R.string reference: activity_consultation_add_opinion, consultation_add_opinion, consultation_submit, the four opinion_input_* strings, and opinion_submit_title and opinion_submit_message. I'm not changing any logic. The record-opinion, apply and not-confirm activities get the same treatment, and they share names like consultation_submit and consultation_add_opinion, so those names need to be consistent across files.

The part that can go wrong is ordering inside emptyMessageId. Each message has to stay at the same index as the field it warns about, or an empty diagnosis would show the dispose prompt. Every referenced name also has to exist in the resource files, which still needs checking. A quick test should leave each field empty in turn and check that its own message appears. It should also check that the title, the button label and the confirm dialog text render correctly.